When a searched customer already belongs to another consultant, the search screen names that consultant but hides the row with their phone number, so there is no way to call them. That row should show the consultant's mobile number, and tapping it should open the dialer with that number. This matters because the user needs to reach the owning consultant directly.

In the "already someone else's customer" branch of ClientsSearchActivity, the code fills tvPhoneTextView with mInfo.getConsultantMobile() but sets llPhoneLayout to GONE. The number is loaded and then hidden. I will make llPhoneLayout visible. I will also make svContactLScrollView visible. An earlier search, such as one that shows the no-client view, probably leaves that container hidden, and then the row would stay invisible even when it is marked VISIBLE. I still need to confirm that the click handler on customer_call_phone_layout starts an ACTION_DIAL intent with a tel: URI.

The test should reproduce that sequence. It first looks up an unknown number and waits for sv_no_client. It then clears the field and looks up the other consultant's customer. It should assert the row with isShown(), because isShown() also checks the parents, which is exactly what could fail. It should check that the title holds 13100000000, and that tapping the row yields ACTION_DIAL to "tel:13100000000".

Searching twice also exposes that onEditorAction accepts ENTER on both key down and key up, so one press probably starts two lookups. I will accept only ACTION_DOWN.